The air-ticket activity classes cast `this` explicitly to `OnViewChangedListener` and `HasViews` when they register for view callbacks and notify after `setContentView`. These casts add noise and may trigger redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In `AirTicketOrdersActivity_`, `injectBindings` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `super` and then passes `(HasViews) this` to `injector.notifyViewChanged`. The casts look redundant, which probably means the class already implements both interfaces, though I should confirm that in its declaration. If it does, I can drop them. If it didn't, the casts would already be a compile error, because the class is declared `final`, so they could not be hiding a runtime `ClassCastException`. Either way, dropping them is the honest choice, and it is better than adding suppression annotations.

The same pattern appears in `AirTicketAddPassengerActivity_`, where the notifier is `activityHelper`, and in `AirTicketOrderRefundActivity_`. I'll clean those up at the same time for consistency. Behaviour should not change: the same object reaches the same methods. If any of these methods has overloads, the chosen one could change, so I'll check for that. The main check is that the build compiles. A test could then confirm that views are bound after each `setContentView` variant.